Ticket list items in the ticket adapter sometimes show the wrong multiple, "最高可加薪" amount or "有效期至" date. This happens when a ticket has no value for that field and its row is reused: the row keeps the text from an earlier ticket. A ticket with an empty field should show nothing there, not stale data.

In the view holder's bind code, multipleText, moneyText and dateText are set only when bean.multiple, bean.maxMoney or bean.endTime are non-empty according to TextUtils.isEmpty. The comment above those checks says so: when the value is empty, the view keeps the text it already has. Because the adapter recycles view holders, a row bound earlier to a ticket with these values still shows them when it is rebound to a ticket that lacks them. The fix is to give each check an else branch that sets the text to an empty string. I also need to update the comment so it says the view is cleared.

Another option is to hide the views with setVisibility. That would change layout spacing, and every non-empty bind would then have to make them visible again. Clearing the text keeps the row's layout as it is. The date formatting, where dashes become dots, stays the same. A test should bind a holder to a ticket that has all three values, then rebind it to one where each is null or empty, and check that all three texts are empty.